The type-0 request for a program's series schedule options never reads the server's response. It relies on handler state that nothing fills in, so error codes and series options from the reply are lost. The response for this request type should be read properly, and any failure to read it should reach the caller as an error.

In GetProgramSeriesScheduleOptionsCmd's response callback, case 0 goes straight to dvrSeriesSchdeuleOpionsXMLHandler.getErrorCode() and the handler's other state. The comment says type 0 reads from the handler, not the response string. But I see nothing in this path that feeds the response into the handler, so it probably holds defaults. The error check and the result built from it then reflect stale or empty data. The fix is to run the response through XMLParseHelper.parseXml with that handler before its state is inspected.

Parsing can throw FiOSServiceException. I catch it, pass it to notifyError, and break, so the handler-based error-code check does not run on partially parsed state. Only the import and this case need to change. Other request types stay as they are. A test should feed a type-0 XML response carrying a nonzero error code and expect notifyError with the mapped error. It should feed a valid response and expect success built from the parsed options. It should feed malformed XML and expect the parse exception reported once, with no success callback.